The test for opening a dynamic's comments and posting one (job 42) is too loose. It passes whenever some text on the detail page contains an expected phrase, wherever that text sits. It never checks that the comment field and send button only show up after tapping "comment" with the keyboard up. It never checks that an empty submit tells the user to enter something. It judges a new reply by its text appearing anywhere on the page. The test should follow what a real user sees: the reply count on screen, the refusal message, and the keyboard coming up and going away.

Right now the test waits until the joined texts of the detail activity contain "确实很美", an existing reply, and then checks that the dynamic's body appears somewhere. It taps `rl_submit` with no comment and checks only that the server's reply list did not grow. After posting "我也想看" it waits for that string to appear anywhere in the page's texts. None of this ties the result to a specific view, and none of it proves the view is on screen. The user flow also starts with tapping the page's comment button, which brings up the keyboard and, with it, the comment field and send button. The test currently skips that step entirely.

I want to assert on the reply counter, `tv_all_reply_count`. It starts at 2 and should read 3 once the comment is posted. So I'll add a small helper. It asks the counter to scroll itself on screen, settles the app, asserts the counter is visible, and returns its text. The helper is called inside `waitFor` as well, so each poll scrolls the counter, settles the app and asserts visibility again. For the empty submit, I also check that the toast texts include the `input_comment_content` string, which is the user-facing refusal. I'm matching the exact body text with its trailing "。" instead of a loose substring of a reply.

The keyboard is simulated through a new `FeedScreens.keyboard` helper. It shrinks the Robolectric default display to half the decor view's height, or restores it, then relayouts and settles. That mimics the visible frame shrinking when the keyboard is up. I'll bring the keyboard up after tapping `rl_comment` and dismiss it before reading the count, since the keyboard could cover the counter. The test should pin down three things. The empty submit adds no reply and shows the toast. A real comment grows the server list by exactly one. The counter then reads 3.